The contact form's network callbacks wrap every UI update in an extra hop to the main thread. The "something went wrong" handling (hide the spinner, re-enable Send, show the toast) is also written out twice, once for an empty response and once for a network failure. Both paths should behave identically and be easier to keep in sync. The same cleanup is wanted in the other screens that follow this pattern.

Right now `onResponse` and `onFailure` in `ContactUs` each post a lambda through `runOnUiThread`. Retrofit's `enqueue` on Android probably already delivers callbacks on the main thread, so the wrapper adds nothing. I still need to confirm the Retrofit client doesn't set a custom callback executor. Inside those lambdas, the null-body branch and the failure branch each repeat the same three steps: hide `loading`, re-enable `send`, and toast `R.string.something_wrong`. I'm dropping the wrappers and moving those three steps into one private method that both branches call. Because the method lives on the activity, it can use `this` as the context.

Only the success path hides `loading` on its own before toasting `contact_us_sent` and calling `finish()`. It doesn't need to re-enable `send` because the screen closes. A null body must still count as a failure, so the user can resubmit. `ChargeWallet` and `CheckoutActivity` get the same treatment; `ChargeWallet`'s helper takes the message id because its card-payment failure uses a different string. A test should check three things. A null body or a thrown error leaves `loading` gone, `send` enabled, and the error toast shown. A non-null body shows the sent toast and finishes the activity.